The settings integration screen's view model has fallen out of step with the code it depends on, and the matching onboarding view models have the same problem. The interactor's detach calls, the state's attached checks, the ads consent manager, the Health Connect permission helper, the loading helper and the step source repository have all changed shape. This view model still calls them the old way. The abstract view model and its implementation are also hidden as internal, so a DI setup that binds each implementation to its abstract type cannot use them. Screens that have no Activity cannot report a resume either. The screen should build and behave as before.

Right now `IntegrationViewModelImpl` is an internal class that drives the login methods section and the step source section of settings. It detaches Facebook and Google through `integrationInteractor.detachFacebook()` and `detachGoogle()`. It reads `state.value.isGoogleAttached` and `isFacebookAttached` as plain properties, and gets the Facebook client through an `Activity` extension. It calls `adsConsentManager.isPrivacyOptionsRequired()` as a function, then runs `gatherConsent` with an empty lambda. It calls a free function `askForActivityHealthConnectPermission(healthConnectManager, launcher)`, and it wraps `stepsDataRepository.loginStepSource` in `loadableBlock(minDuration = ...)`. None of these match the current APIs. The onboarding side now calls `healthConnectManager.askForActivityHealthConnectPermission(launcher, ...)` as a receiver call and `stepsDataRepository.loginToStepSource(...)`, so the settings view model has to follow.

Most of the work is renaming, not redesign. Detach goes through `detachFacebookFromAccount()` and `detachGoogleFromAccount()`. The attached checks become `isFacebookAttached()` and `isGoogleAttached()` calls, every time they appear: the two guards at the start of the attach paths, the analytics events on button taps, and the two disconnect confirmation popups. `getFacebookAuthClient` takes the activity as a named argument. `isPrivacyOptionsRequired` is read as a property. The minimum-loading delay passes as `optionalDelayAfter`, and the random 1000 to 2500 ms range stays as it is. I keep each call site's behaviour the same: completion still runs on both success and failure of a detach, and a second attach attempt still returns early.

One spot is more than a rename. `gatherConsent` now takes a real consent listener in place of the empty lambda. That listener probably reacts to the result, for example by updating the personalized ads state, where before nothing happened. I need to check that this matches what the onboarding consent flow does, so both screens behave the same way after consent is gathered again.

On visibility, the abstract `IntegrationViewModel` and its implementation become public, as `ConfigurationViewModelImpl` does, so a Koin module can bind the implementation to the abstract type. The new onboarding module does exactly this with `viewModel<...>`. I could keep the dependencies private and add forwarding methods, but the helpers split out of this class and the tests need `integrationInteractor`, `stepsDataRepository`, `getUserEmail`, `getAttaches` and `tryChangeStepSource` directly. So I widen those to `internal`, not public, and they stay out of the module's public API.

`onScreenResumed` and `setChosenStepSource` take `Activity?` on the abstract class. The resume body only forwards the activity to `tryChangeStepSource`, which already accepts `Activity?`. That means the widening is mostly harmless here. It still needs a look whether `loginToStepSource` accepts a null activity, or whether the code before it in `tryChangeStepSource` returns early when the activity is null. Screens that override or call these methods, and any other implementations of `IntegrationViewModel`, must change signature with them.

Tests should cover several things. `onScreenResumed(null)` must not crash and must leave the step source unchanged. Detaching Facebook or Google must clear the matching token id and the stored account id. Attaching while already attached must make no interactor call. The analytics events must carry the current attached flag. When privacy options are required, the privacy options form must be shown; otherwise consent must be gathered with the listener. Finally, the Koin module must resolve each abstract view model from its positional parameters.